Http2Request's get method still refers to its two response mappers by compiler-style synthetic names tied to DownloadManager. Those names say nothing about the mappers' roles and make the request path hard to follow. Give them readable, role-describing names without changing how requests behave.

Today, get picks a source Flowable. When the Range header is exactly "bytes=0-", it issues a HEAD request through headRequestApi.headUrl and maps the result with ResponseMapper2(0, ...) using the first singleton mapper. Otherwise it calls streamingApi.streamGet. Both branches then flatMap through ResponseMapper2(1, ...) with the second singleton, which turns a response into a ByteBlock stream. The mappers are named DownloadManager$Http2Request$get$1 and $2, which hides the fact that one handles the HEAD-to-response step and the other the body flow.

I'm renaming them to Http2RequestGetMapper and Http2RequestGetFlowMapper. Both are still accessed through INSTANCE, so the branch logic, the ResponseMapper2 indices and the null check stay as they are. The classes themselves need to be declared or renamed wherever they live, and any other references to the old names probably need a look. This fits the broader cleanup of similar synthetic names elsewhere. A test should check that "bytes=0-" still goes through the HEAD path and that any other Range value streams.